The source scraper tests each repeat the same setup: they start the stub server and reset the cache before every test. Some also borrow list-formatting helpers from one another's test classes. AnimeFreakSourceTest, for example, uses a static helper that lives in AnimeFaveSourceTest, so one test class depends on an unrelated one. I'd like the setup and the formatting helpers held in one common place that every source test uses. Adding a new site test should then be simple, and no test class should depend on another.

Right now AnimeFreakSourceTest has its own @Before method that calls StubServer.start() and nulls CacheManager.instance. It also statically imports names from AnimeFaveSourceTest, which writes "name url|" for a StreamSource and "title subtitle|" for a MediaItem. Anime44ProviderTest has a separate titles helper that joins entries with "|" and has no trailing bar, and WatchCartoonOnlineTest borrows that one. So each site test is coupled to a sibling only because of a string builder.

I'm moving the setup and both formatters into a shared base class, Sites, and each test will extend it. The name names is taken by the pipe-joined style that Anime44 and WatchCartoonOnline use, which writes the title of an item and the label and url of a link. AnimeFave's "name url" / "title subtitle" form becomes entries, so this file changes every names call to entries. Its expected strings already use a trailing "|" after each item, so they stay as they are. The Before, CacheManager, StubServer and cross-class static imports all go away. I chose a base class over a static utility because the @Before setup belongs there too, and JUnit 4 runs an inherited @Before.

The one edge case is the separator rule. To match names in the callers that switch to it, names should put "|" after every item. An empty list then still gives "". Those callers' expected strings gain a final "|". This test should keep pinning the same AnimeFreak genre, category, popular, placeholder and search outputs through entries, and the search for "dragon" should still come back empty.